The shopping list product card no longer builds against the shared list and UI APIs it uses. The stepper listener contract has moved and now reports decrease and increase clicks instead of value-change events. Image loading has a new entry point. The list item's pricing and quantity fields have been renamed. The card needs to compile and behave as before on these APIs. The stepper must still run from 1 to 99, show and announce the right quantity, and pass updates to the card listener. Price and unit price must display as before, and locked promotions must still show no save pill.

Right now the card implements a StepperListener from app.list.ui with three callbacks. onValueChangeStart does nothing. onValueChange refreshes the quantity content description and forwards the value to listener.onStepperUpdate. onValueChangeCompleted announces the quantity and calls onStepperUpdateCompleted. It loads images through AccessibilityUtils.loadImage with a placeholder and a numeric argument. It reads pricing from item.productPricingInfo (price, unitPrice, displayStatus) and quantity from item.shoppingListItemContext.listItem.quantity. It also sets stepper.maxValue and minValue as properties. None of these names match the current shared code any more, so the file has to move over.

The stepper listener is the part that changes behaviour. The StepperListener in app.ui.stepper has only onDecrease and onIncrease. Each receives the value at click time, and the stepper no longer updates itself. The error-product listener in checkout review follows the same pattern and works with i - 1 and i + 1. I set stepperView.value to value - 1 or value + 1 myself. Then I run the existing description-and-forward logic followed by the announce-and-complete logic. I keep those two as plain local functions inside the anonymous object, so the accessibility comments and listener calls stay where they are. I could push the arithmetic into the card listener instead, but the card listener already expects a final value plus the stepper view, and that contract does not need to change. One consequence is that every click now counts as a complete run. Each step is announced, not once after a burst. The comment about announcing a run once no longer holds and needs rewording.

Bounds are the main edge case. setQuantity still sets the range to 1 to 99 through setMaxValue and setMinValue, with the bounds before the value. I still need to check whether the new StepperView refuses to call onDecrease at its minimum, or onIncrease at its maximum. If it does not, a decrease at 1 would set 0, below the configured minimum. The checkout listener treats a decrease from 1 as a deletion, which suggests the callback can fire at the lower bound. So I either clamp here or confirm the stepper guards it.

The pricing moves to item.productActions, with priceValue formatted by CurrencyFormats.formatCurrency and comparisonPrice for the unit price. The text layout of price, separator and tertiary-coloured unit price stays the same. The promotion type is no longer on the pricing object. I reach it through product.pricing.promotionType when productActions is a ShoppingListItemViewModel. Any other implementation yields null. In the first clause of the save-pill check, null then behaves like a status that is not dropped-and-locked. I should check whether non-view-model rows can reach this path.

The smaller moves are mechanical. The quantity comes from listItemActions.listItem.qty. productImage.loadImage(imageURL, placeholder) replaces the utility call. setTextOrHide is imported under the old setTextOrHidden alias, so call sites stay the same. The sibling cards are moving the same way, and other implementers of the old stepper callbacks probably need the same treatment.

A test should pin down the following. An increase from 3 sets the stepper to 4 and calls onStepperUpdate, then onStepperUpdateCompleted, with 4. A decrease from 3 gives 2. Behaviour at the 1 and 99 limits needs its own case. The quantity content description should reflect qty at bind time. The price text should read price then unit price, or price alone when there is no comparison price. The save pill should stay hidden for a dropped-and-locked promotion type.